Among the villager trades that sell Minecraft series card packs, pack 15 costs only a single emerald, while its neighbouring packs (13, 14 and 16) each cost 15 emeralds. This makes pack 15 far too cheap and inconsistent. It should cost 15 emeralds like the others.

In the generic trades registration, the listing for MINCRAFT_SERIES_CARDPACK_15 builds its price with new ItemStack(Items.EMERALD) and gives no count. That constructor defaults to a stack of one, so the trade asks for one emerald. The surrounding entries for packs 13, 14 and 16 all pass 15 explicitly and use the same max uses of 1, xp of 10 and price multiplier of 0.2f. This looks like a dropped count argument, not a deliberate discount.

The fix is to pass 15 as the count, matching the sibling entries, and leave everything else alone. The same registration exists in another copy of this class, which also carries a comment describing the one-emerald default. That copy needs the same correction, and the comment should go, since it would no longer be accurate. For the test, the existing offer list should gain a check for "15 x minecraft:emerald -> 1 x hoppycards:mincraft_series_cardpack_15, max uses 1, xp 10, price multiplier 0.2". The total offer count of 40 should stay unchanged, because no trade is added or removed.